The main view model has a `pendingSettings` collection whose name does not match what the screen needs to hold: a list of categories. Screens that show or pick categories should read them from the view model under a name that says what they are.

Right now MainViewModel declares a public final field `pendingSettings` of type U.s_2 and builds it in the constructor with a fresh `new U.s_2()`. It sits next to the other U.s_2 collections, `pendingEvents`, `offers`, `pendingRequests`, `pendingChat` and `pendingAttach`. The data we want to keep in that slot is a set of categories, not pending settings, so the name misleads anyone reading or using it. I want to rename the field to `categories` and keep the same type and the same empty start in the constructor. That works better than adding a second field, which would leave an unused `pendingSettings` behind.

The field is public, so every reader and writer of `pendingSettings` in other files has to switch to `categories`. I still need to search the project for those uses, since this file alone does not show them. A test should check that a new MainViewModel exposes an empty `categories` collection and that items added to it can be read back through the same field.